The shadowed panel can only round all four corners by the same amount. When a panel is folded against a screen edge, the corners that touch the edge should be square while the visible side stays rounded, but that look cannot be produced today. I want callers to be able to give each corner its own radius, with the shadow following the same outline. Panels that never ask for this should draw exactly as they do now.

Right now onDraw sets mRect inset by mShadowLimit and shifted down by mShadowOffsetY. It draws that round rect with mShadowPaint, offsets the rect back up by mShadowOffsetY, and draws it again with mBgPaint. Both calls use the single mCornerRadius. Canvas.drawRoundRect only takes one x/y radius, so there is no way to vary corners with it. Path.addRoundRect, however, accepts an eight-value radii array in top-left, top-right, bottom-right, bottom-left order as x/y pairs. So I keep an optional mCornerRadii array. When it is non-null, I build the outline as a path, draw it with the shadow paint, offset the path up by mShadowOffsetY, and draw it with the background paint, which mirrors the existing shift. I reuse one Path field and reset it each frame so onDraw doesn't allocate.

The new setter takes rightTop, leftTop, rightBottom, leftBottom, which is not Path's order, so the mapping into the array is the part most likely to go wrong. Each int is repeated for both the x and y radius. When mCornerRadii is null, the uniform-radius branch runs untouched, which keeps existing callers unchanged. The per-corner branch returns early after super.onDraw. Other files will probably call the new setter for the edge-folded panel, and those calls still need a look. A test should pin that each argument lands on the intended corner, and that the shadow and background keep the same vertical offset as before.